This file and its neighbours carry several helper declarations that appear to have lost their callers: a named capability key, an okio Timeout subclass that renames deadline setting and checking, and a small lookup that turns an emoji-support value into its name. Keeping them costs reading time and invites new code to depend on them. They should go, provided the rest of the project still builds and behaves as it does today.

Three declarations here look orphaned. DescriptorKey wraps a name with a private kind it never reads, and only toString uses the name. AdaptiveTextLayoutModifier extends okio.Timeout so that deadlineNanoTime goes through deadline, which calls back into super.deadlineNanoTime, and throwIfReached goes through checkDeadline, which calls super.throwIfReached. So it only renames okio's own methods. ms3.a maps 0, 1 and 2 to EmojiSupportMatch Default, None and All, and returns "Invalid(value=$value)" for any other index. Nothing in this file uses any of them.

Before deleting I have to search the whole project, including Java callers. ms3.a is a @JvmStatic entry point, and the doc comment ties it to PlatformParagraphStyle's toString, so I need to confirm that nothing still calls it for a string. The same goes for any subclass of AdaptiveTextLayoutModifier that overrides deadline or checkDeadline. If one exists, that class changes what okio's own calls do, and removing the base would break it. I could mark these @Deprecated and keep them for a while, but they carry no public contract I know of, so outright removal seems cleaner. The same cleanup covers the date-picker calendar helpers, the CalendarMonth parcel creator and the JVM signature and type-descriptor helpers in the other file.

Removing dead code should not change behaviour, so there is no new unit test to write. The check is a full compile of every module, plus the existing suites for text layout, parceling and the date picker. Those should still pass, which confirms that nothing reached these helpers by reflection or from Java.